When a notify message arrives whose body is not valid JSON, the notify message parser assumes it got a JSON object and crashes dereferencing it. Such malformed messages should simply yield no message, so one bad payload does not break message handling.

Right now NotifyMsgParser.parse takes the first element of ImMsgUtils.parseMsgJson(msgData.getMsg()) and calls optJSONObject("notify") on it directly. The comment even states the outer JSON is assumed non-null. When the message body is not JSON, that first element is probably null, so the optJSONObject call throws a NullPointerException. The existing tolerance is only one level deep: a missing "notify" key still returns an empty builder and logs a null notify object.

I'll return null from parse as soon as msgJson is null, before creating the builder, and update the comment to say a non-JSON body gives no message. I want to keep the missing-"notify" case returning an empty builder, not null, so existing behaviour doesn't shift. Callers of parse probably need checking to make sure they handle a null return. Tests should cover a non-JSON body returning null, and valid JSON without "notify" still returning a non-null builder.